When promotions are saved for offline use, a local or super promotion that has no "App_promo" medium can show the image of the promotion saved just before it. Each promotion should keep only its own data, and one without an image should read back with no image URL. A question with no category is also saved with the number 0 as its category name instead of an empty name, so it probably shows as "0".

In the promotions insert, one ContentValues object named values is filled in turn for every Local and every Super promotion. Most columns are always written, so each row overwrites them. The image column, though, is probably only put when an "App_promo" medium is found. When a later row lacks that medium, the key from the earlier row stays in values and is inserted again. I think the simplest fix is to call values.clear() at the start of each row in both the local and the super loops. I prefer this to adding an else branch that puts an empty image, because clear() also covers any other field set only under a condition, now or later. I still need to check whether anything before the loops puts values meant to carry into every row. If so, those keys must be written again after the clear.

In the questions insert, the branch with no category puts the integer 0 into category_name, while the branch with a category puts a string and falls back to "". I will make the no-category case put "" too, so both cases agree. A test should insert two local promotions: the first with an attachment, the second with only a medium from another collection. It should then assert that the second one reads back with a null attachment URL.